The direction classes for leaving the hidden-audio screen, ActionAudioToAudioPreview and ActionAudioToGallery, implement a project-local NavArgs interface and expose their arguments through toBundle(). AndroidX navigation cannot treat them as navigation actions, so they cannot go straight to the standard navigate call the way a directions object should. They should be proper AndroidX navigation directions that supply their action id and argument bundle through the standard contract. Their argument contents and string output must stay the same, so navigation to the audio preview and to the gallery keeps working as before.

Both nested classes in AudioFragmentDirections keep their arguments in a public HashMap. Each builds a Bundle in toBundle(), copying a key only when it is present. For ActionAudioToAudioPreview the constructor always stores all six keys, so the bundle always holds six entries. Both classes implement navigation.NavArgs, which is the wrong contract. NavArgs is meant for the receiving side, and AudioPreviewFragmentArgs is also moving to androidx.navigation.NavArgs. A directions object has to be an androidx.navigation.NavDirections so NavController can read the action id and the arguments. The toString methods also start their StringBuilder through e_2.a, a helper whose purpose is unclear. The code needs nothing beyond a plain StringBuilder seeded with the label.

The fix is to have both classes implement NavDirections and rename toBundle() to getArguments(), keeping the same body. Keeping NavArgs and adding an adapter would leave two parallel contracts for no gain. I also need to check how each class exposes its action id, so that it matches getActionId() as NavDirections expects. That is the same rename being made in ApkToGalleryAction, ActionImageToGalleryArgs and the gallery actions. Dropping the e_2 and navigation.NavArgs imports removes the last references in this file. The `// navigation.NavArgs` override comments become stale, and I can tidy them.

Every caller that invoked toBundle() on these two classes has to call getArguments() instead, and those call sites still need a look. A test should build each action and check a few things. getArguments() should produce the same keys and values as before: all six for the preview action and "filename" for the gallery action. The action id should equal IdResources.action_audio_to_audio_preview or IdResources.action_audio_to_gallery. toString should still start with "ActionAudioToAudioPreview(actionId=" or "ActionAudioToGallery(actionId=".